When an action pack lookup finds no matching row, the query cursor is left open, so repeated lookups leak database cursors. Also, the glossary lookup by download returns the wrong action pack ID, because the download ID overwrites it. Both should behave correctly.

In two of the lookup methods in ActionPack_Helper, the success branch closes the cursor after reading it. The else branch, though, just returns null, so a cursor that is non-null but empty is never closed. Over many lookups that leaks cursors and may trigger warnings or resource exhaustion. I close the cursor in the else branch, guarded by a null check because that branch also covers a null cursor, and then return null as before. I'm not restructuring into try/finally here, since the success branches already close the cursor themselves and that keeps the change small.

Separately, the glossary mapping calls setActionPackID twice. The second call reads user_action_pack_download_id, so the real action_pack_id is clobbered and the download ID is never stored. That second call should go to setUserDownloadID, which probably already exists on ActionPack. I still need to confirm that.

Tests should check that the returned object keeps distinct action pack and download IDs, and that the empty-result paths return null.